The export failure reporter still calls the bridge's old error-finishing routine, while the other export callbacks now end an export through the bridge's single shared finishing path. The timeout and out-of-memory failures should end the export the same way, with their user messages unchanged.

ExportFailureReporter has two branches. In mode 0 it returns early if the export has already settled. Otherwise it reports a timeout asking the user to retry or to split the note. The default branch reports low memory and has no settled check. Both pass the settled flag, exporter, cancelled flag, view ref, id, directory and message to LocalExportBridge.finishWithError. ExportResultNotifier and ReadinessCallback are moving off their separate settle call onto one shared LocalExportBridge.finishRender, which takes the same arguments in the same order. This reporter should do the same, so every exit path shares one routine instead of keeping a second name alive.

I only change the called method. Arguments, messages and the mode 0 settled check stay as they are. This reporter already uses Ref.BooleanRef for settled, so no type change is needed. I should check that nothing else still calls finishWithError before dropping it. A test should drive both branches and check that each ends the export once, cleans up the view and directory, and shows the exact message. It should also check that mode 0 does nothing once the export has settled.